After the splash screen hands off to the main screen, the splash activity stays on the back stack, so pressing Back returns to it. Leaving the splash before its delay ends can still launch the main screen. The splash should close cleanly on hand-off, with no late navigation.

Right now SplashActivity posts a delayed Runnable on an anonymous new Handler() with a 4000 ms delay. When it fires, it either shows the interstitial or calls startActivity for MainActivity. The ad's close path also starts MainActivity, adding FLAG_ACTIVITY_CLEAR_TOP. Neither path finishes the splash, so it lingers behind the main screen. Because nothing holds the Handler, the pending Runnable can't be cancelled. If the user leaves or the activity is destroyed during the delay, it still runs against a dead activity.

I'll keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. I'll call finish() right after each startActivity to MainActivity. I prefer this over relying on CLEAR_TOP, since that flag doesn't remove activities beneath the target. A test should check that after either branch the splash is finishing, and that destroying it within the delay never starts MainActivity.